The Quavonex API client can be pointed at any server through a separate address setting, so a run can quietly end up talking to something other than the local Quavonex server. It should always reach the server on this machine, with only the port configurable.

Today getRetrofitClient reads the system property named by URL, "quavonex.url". Only when that is unset does it fall back to the loopback address at the port from "quavonex.port", which defaults to DEFAULT_PORT, 18430. So the final address depends on two settings. A leftover quavonex.url value overrides the port setting completely, and the client talks to whatever that value names. I want the base URL built only from the loopback address and the port. I will drop the URL constant entirely rather than keep it and ignore it, because a dead setting invites people to think it still works. The main-thread Handler wiring stays as it is, and I will shorten the class comment to match.

Other code may still refer to RetrofitClient.URL, or may set quavonex.url in build scripts, test setup or documentation. That needs a search, since removing the constant breaks any compile-time use. A test should pin down three things. The base URL is the loopback address with the default port when no property is set. quavonex.port changes only the port. Setting quavonex.url no longer changes the address.